UploadAssem and several other assems and fragments still get their activity-scoped view models through the old assemkit helpers. We want them on the Assem architecture's own view-model API, with the activity scope stated explicitly. The crop screen must keep sharing a single CropViewModel per activity.

Today UploadAssem gets CropViewModel through assemkit's assemActivityViewModel. That returns a lazy held in cropViewModelLazy, and cropViewModel then delegates to it. The same pattern is repeated in ThumbnailAssem and StateAssem. The settings and video template code use assemkit's activityViewModel instead. The goal is to move every one of these call sites onto the framework's assemViewModel and pass VMScope.Activity explicitly, so the scope shows at the call site. I am not adding another wrapper. The lazy variable stays, because anything that reads cropViewModelLazy directly keeps working, as long as the new return type exposes the same lazy behaviour. That still needs a check.

The main risk is scope. If any of the crop assems ended up with a different scope, they would each hold their own CropViewModel and stop sharing crop state. A test should confirm that UploadAssem, ThumbnailAssem and StateAssem in one activity all resolve to the same instance. Other files switch old type names such as ViewModelState and ViewModelLazy to ViewState and AssemVMLazy, using aliases so existing usages compile unchanged. After the switch, I also need to check whether assemkit imports like getActivity are still needed.